The shop analytics tracker no longer builds against the current shop service models. It still calls Java-style getters for the cart count and for the product inventory and WIC ID, and it treats the cart response as never null. The models now expose Kotlin properties instead, and the cart lookup can probably return null. The positions list type also no longer matches its field. I want the tracker to compile and to report the same scOpen, scAdd, WIC/SKU and position values as before, without crashing when no cart response exists.

Today the tracker reads the cart through `ShopServiceHelper.getCartResponse().getCartCount()` in two places. The first decides between open_cart/scOpen and add_to_cart/scAdd. The second adds scOpen on its own, apart from the earlier add_to_cart check. The PDP path casts `productRespObj` to `ShopProductDetailInfo` and calls `getInventory()` and `getWicId()`. For click events it builds the positions list as `ArrayList<Int?>` and adds the 1-based spot index. The helper and model classes now expose `itemCount`, `inventory` and `wicId` as properties, and the cart response is probably nullable. As a result, these call sites fail to compile.

I'll switch both cart checks to a safe call on `itemCount` compared with 0. A null response then makes the comparison false. In the first block a missing cart falls through to scAdd. In the second block scOpen is simply not added. I'd rather accept that than force `!!`, which would crash tracking when the cart hasn't loaded. It's a small semantic choice worth keeping in mind. For the WIC ID, I keep the existing null check and non-null assert the property inside it, so wicID stays empty when the inventory or its wicId is missing. For skuID, the if/else becomes an elvis with the same empty-string fallback. The positions list becomes `ArrayList<Int>`, which probably matches the field's declared element type.

Related cleanups elsewhere follow the same migration. The recently viewed helper is used as an object. The employee flag comes from the shop helper, and the pickup store info takes `storeId`. Tests should pin down several things: scOpen versus scAdd for a cart count of zero, nonzero and null; an empty wicID when the inventory or wicId is null; the SKU fallback; and a click at spot 0 sending position 1.